The app drops to the offline screen whenever any matching network is lost, even while another one is still connected. A common case is a handover: mobile data comes up and goes again while Wi-Fi stays on. The app should report offline only once no matching network is left, so users are not thrown off their page needlessly.

Today the NetworkCallback in NetworkDetector reports online in onAvailable and offline in onLost for whichever network fires. ConnectivityManager calls these per network, so with Wi-Fi and cellular both matching the request, losing cellular sends false to onNetworkStatusChange even though Wi-Fi is still up. My fix is to have the callback keep a set of the networks currently up. onAvailable adds the network, onLost removes it, and onLost then reports networks.isNotEmpty(). The set lives inside the callback object, and a fresh callback is created on every activation, so a new registration starts from an empty set. I keep the class comment in line with this.

The handover case is worth a test. Fire onAvailable for Wi-Fi and for a second network, then onLost for the second, and assert that no activity is started. Then going offline should still start NetworkActivity. Whether onLost can arrive for a network never seen is worth a look. Removing an unknown network is harmless anyway.